The selection tool's class no longer compiles against the current panel, page, path and canvas APIs, which blocks the paint module from building. Its calls are out of step with how the surrounding classes now expose their members: some values are reached as properties where accessor functions are declared, and some drawing and path operations go through free helpers rather than the canvas, matrix and path objects. Bring the selector back in line with those APIs so the module builds again. Selection behaviour must not change: tapping, lasso selection across pages, clearing, and drawing the frame and handles all work as before.

The selector today reaches its collaborators in a style that no longer matches their declarations. It reads `pm.selector`, `manager.workingCanvas`, `manager.currentPageIndex`, `manager.currentLayerIndex`, `manager.selectedMaterials`, `mPathHelp.path`, `materialManager.materials`, `page.currentLayerMaterials`, `m.isSelected`, `PaintView.isPad`, `PanelPluginManager.panelSelectDelegates` and `isContinuousFixedPages` as properties. For drawing and path work it calls free helpers such as `drawCircle(canvas, …)`, `drawBitmap(canvas, …)`, `drawLine(canvas, …)`, `drawPoint(it, …)`, `clean(it)`, `rewind(path)`, `setTranslate(matrix, …)` and `iterateContinuousPages(manager, …)`. Where those members are declared as functions, or the operations live on the objects themselves, each of these call sites fails to resolve.

The fix is to match each call site to the shape its target actually has. I read accessor-style members through their getter functions. I move the helper-style calls onto their receivers, so `canvas.drawCircle`, `canvas.drawBitmap`, `canvas.drawLine`, `it.drawPoint`, `it.clean()`, `mPath.rewind()`, `matrix.setTranslate(-shape.offsetX, -shape.offsetY)` and `manager.iterateContinuousPages(manager.getCurrentPageIndex(), …)` keep their other arguments in the same order. Plenty of accesses stay as properties, because their targets are still declared that way: `manager.isSinglePageView`, `manager.isFixedPageMode`, `manager.shapeMatrix`, `shape.offsetX`, `mRect`, and `mPaint!!.strokeWidth`. I don't want to flip everything to one style blindly. I want each call to follow its own declaration, and the neighbouring classes are being adjusted the same way case by case. Some of them go the other direction, from getter calls back to properties.

I considered keeping the free helpers and adding shims so the old spellings still resolve. I'm not doing that. It would leave two ways to do the same thing and hide whichever form is real. Calling the member directly makes the receiver obvious.

One signature tightens. `canInRegionSelectForPlugin` takes `material: Material?` today, and I'm making it non-null. Every caller passes an element taken from `getMaterials()` or `getCurrentLayerMaterials()`, so nothing null reaches it. The delegate's `canSelectedInRegion` probably expects a non-null material anyway, and I still need to check that declaration. The rest of the logic stays exactly as it is. That covers the early `continue` for already-selected materials, always keying the current page in `pageSelects` in the single-page branch, the `selectedPageIndex >= 0` check inside `getSelectedPageIndex`, and the one-point versus many-points branches in the lasso preview. The lasso preview still clears the working canvas before drawing the dashed path. `mPath` is still assigned from the path helper twice in the touch handler. That duplication is harmless and I'm leaving it untouched.

Other work goes with this. Once calls move onto receivers, the imports for the free drawing and path helpers may go unused in this file, and I need to prune them. I can't delete the helpers themselves, since other classes such as the pen classes still import `drawCircle` and `drawRect`. I also need to confirm that member forms like `Canvas.clean()`, `Canvas.drawPoint` and `Path.rewind()` exist on the types this file uses. They might be extensions rather than members, so I'll check what they resolve to.

Verification is mostly that the module builds. Beyond that, a test should pin down the behaviour these call sites drive. Clearing must leave `mPath`, `mSelectPath` and `mSelectImagePath` empty and `selectedPageIndex` at -1. `getSelectedPageIndex` must return the stored index only in continuous fixed-page, non-single-page mode, and fall back to the manager's current page otherwise. A region selection must skip materials that are already selected, honour a plugin delegate's non-Ignore verdict, and produce per-page results in continuous mode.